The static logging wrapper can throw a NullPointerException on its first use. When a caller invokes debug, error, warning, info or fatal before the logger is set up, the wrapper tries to initialise it on the fly and then uses it at once. If that initialisation does not produce a logger, for example because configuration is missing, the logging call itself crashes the caller. A failed log attempt should never break application code. When no logger can be obtained, the call should simply do nothing and return quietly.

Every public logging method in this class starts the same way. If the static Log field is null, it calls init(null) and then calls Log.debug with the message "Iniciando el Logger desde el Logger". After that it checks isTraceEnabled() and goes on to log. The code assumes that init(null) always fills in Log. If init returns without setting it, the very next Log.debug dereferences null. The exception then comes out of what should be a harmless call such as error(cls, text).

I plan to re-check Log right after init(null) and return at once if it is still null. That drops the message, which I think is the right trade for a logger. Another option would be to change init so it always installs some fallback logger. But init's contract and its other callers still need a look, and a fallback would change behaviour well beyond this class. Wrapping each body in a try/catch would hide other failures too. A local null guard is the narrowest fix and matches the existing per-method style.

The same block is repeated in ten places: debug, error, warning, info and fatal, each in a plain-text overload and a Throwable overload. All ten need the guard, or one overload stays broken. I am not adding any fallback output such as System.err, because nothing in these methods suggests one exists. The code further down, after isTraceEnabled(), probably touches Log as well. The early return keeps execution from ever reaching it while Log is null. I should confirm isTraceEnabled itself does not depend on Log, though once the early return is in place it is never reached in this case.

For tests, I would make init(null) leave Log null, for instance with a missing configuration. Then each of the ten methods should complete without throwing. A second test should confirm that when init succeeds, the startup debug line and the real message are still logged as before.